After a customer confirms an order paid by Pix, the pending payment only surfaces in the Pix bottom sheet on the confirmation screen. If they go back to the store home, nothing reminds them that a Pix payment is still open, and the code is not at hand there. The store home should show the pending Pix with the same copy-and-paste code, so people can still finish paying after leaving the sheet.

Today the confirmation flow opens a PixPaymentBottomSheet whose copyCodeEditText is filled from CurrentOrder's getPixInfo().getPixQrCode(), and its timerText counts down. The copy button puts that code on the clipboard. That sheet is the only place the code appears. The home screen, ProductsActivity, probably never reads the Pix state on CurrentOrder, so once the sheet is dismissed the customer has nowhere to get the code from. I want the home to read the same CurrentOrder Pix info, not a separate copy, so the two places cannot drift apart. The container stays hidden when there is no pending Pix. It appears once the order carries one, probably after a backend round-trip, which means the visibility check has to wait.

In the confirmation test, right after the sheet appears and its code matches CurrentOrder, I build a fresh ProductsActivity. I use TestBackend.await until the pixContainer is shown, then compare the pixCodeText with the sheet's copyCodeEditText. The existing clipboard and toast assertions stay as they are. The layout work is still to do: the home needs the new views with ids pixContainer and pixCodeText, and ProductsActivity has to toggle them.